When a stylesheet lives in a folder whose path contains spaces or other characters that get percent-encoded in a file: URL, relative includes and imports fail to resolve. Relative hrefs should resolve correctly against such bases, including paths that contain a literal plus sign.

Right now the resolver turns the base "file:" URL into a directory with new File(baseURL.getPath()). URL.getPath() returns the path still percent-encoded, so a base like a folder with a space yields a File named with "%20". Then isDirectory() is false, getParentFile() climbs to the wrong place, and the relative href lands on a path that does not exist. I'll decode the path with URLDecoder.decode using UTF-8. URLDecoder is meant for form data and turns '+' into a space, which would break a real file name containing '+', so I first replace '+' with "%2B" to keep it literal. That is simpler than converting through URI here.

The decode call with a charset name can throw UnsupportedEncodingException, which is an IOException. MalformedURLException is also an IOException, so I widen the catch to IOException and keep the same TransformerException message. A test should resolve a relative href against a base in a folder with a space and against one with a '+' in its name. It should check that both point at the sibling file.